The unit repository sets the network scheduler on its Rx chains through a one-letter call, `J(...)`, whose meaning is unclear from the name. Anyone reading these methods, such as the gateway and protocol lookup, hub info, firmware version, battery presence, or the dashboard background upload and delete, cannot tell at a glance which thread the work runs on. The same call appears in other repositories. I want these chains to state plainly that their work is subscribed on the network scheduler. What they emit, the order of their steps and their threading should stay exactly as they are.

Every network-bound chain in this repository ends, or nearly ends, with `.J(appRxSchedulers.getNetwork())`. This happens on the `nmaDataSource.fetchGateways()` and `fetchHubInfo()` Singles, and on the Singles built with `RxInteropKt.toV2Single` around `UploadDashboardBackgroundUseCase` and `DeleteFileUseCase`. The not-null check messages next to the hub info, upload and delete calls end in "(appRxSchedulers.network)". In other repositories the same `J(network)` call comes right before `observeOn(main)`. Both point to `J` being the Single's `subscribeOn`. The cost is readability: nothing in the name says which thread does the work. Before I rename it I still want to check that `J` on this RxJava 2 `Single` really resolves to `subscribeOn` and not to another operator that takes a scheduler.

Once that is confirmed, I call `subscribeOn` by name and change nothing else. Each call stays where it is in its chain. In the gateways path it comes before the `.x(...)` mapping. In the firmware and battery paths it follows `fetchHubInfo()`. In the last chain it sits after `.x(AlwaysTrueMapper.INSTANCE)` and before `.o(...)`. Moving `subscribeOn` usually makes no difference, but keeping its place means behaviour cannot shift. The existing `Intrinsics.checkNotNullExpressionValue` calls and their messages stay as they are.

I am deliberately not renaming the other short calls here: `.x(...)`, `.o(...)` and `.R0()`. `.x` is probably `map`, but I have not checked `.o` or `.R0`. Guessing wrong there would change behaviour. Getting the scheduler call right on its own gives a smaller change that is easy to review, and the others can follow once each is confirmed.

The same pattern is in the house mode, smart start, room and pin code repositories and in the controller selection presenter. In the room and pin code repositories and the presenter, `J` and `y` pair up as the network subscribe and the main-thread observe, and some chains also read the schedulers through `c()` and `b()`. Those files need the same treatment in the same change so the codebase reads consistently. I also need to confirm that `c()` and `b()` really are the network and main scheduler getters before I swap them. In this file only the subscribe side shows up, so no `observeOn` is involved.

A test should pin down the threading so the change cannot quietly alter it. With a fake `nmaDataSource` and schedulers backed by a `TestScheduler` as the network scheduler, subscribing to `getAtomHubInfo()` should emit nothing until that scheduler is triggered, and then should deliver the hub info unchanged. A similar check on the firmware-version and battery-presence paths, with new firmware assumed, would show that the mapping still runs and the value is the same. For the delete path, the `key != null && storeId != null` branch should still return the scheduled Single.